The asana detail screen and its click listeners call fragment methods through single-letter names like e(), g() and a(). They make the code hard to read and maintain. They should call the standard, readable Fragment API instead, and behaviour should stay the same.

Today AsanaImageClickListener checks owner.detailFragment.e() for null. It then calls a(...) with an intent from AsanaImageActivity.newIntent, built from e() and the asana's drawable. Its class comment refers to e() as well. From the sibling listeners and AsanaDetailFragment, e() plays the role of getContext(), g() of getActivity(), and a(Intent) of startActivity. The names say nothing, so a reader has to guess the intent. Other places also override single-letter lifecycle methods, such as p(), s() and f(Bundle). I am renaming these across the fragment and its listeners together, so no file is left calling an old name.

Here the onClick becomes getContext() with startActivity, and the null guard stays exactly as it is, so a detached fragment still does nothing. The Javadoc needs the same rename. I'm not touching the asana.getDrawable() call. A test should check that clicking with a null context starts nothing, and that an attached fragment launches AsanaImageActivity with the drawable.